The library loader classes have names that do not match what they return. For example, the playlist tab loads its data through a class called FolderListLoader. Each loader should be named for what it returns, so the tabs and their tests read correctly and nobody has to guess what a call returns.

PlaylistFragment fills its playlists field in loadState by calling FolderListLoader.loadFolders(0). That method returns PlaylistLoader.getPlaylists with smart lists included. The folders tab calls GenreListLoader.loadGenres(0) to get its path strings, and the test assigns artists to an album list and albums to an artist list. The names have drifted apart from the behaviour. I want each loader named for the thing it returns rather than adding wrapper aliases, because aliases would keep the misleading names alive. A new PlaylistListLoader.loadPlaylists returns the playlist list. FolderListLoader takes over returning folder paths from FolderRepository. In PlaylistFragment, only the import and the call change, and the caching in loadState stays the same.

Because FolderListLoader changes its return type from List<Playlist> to List<String>, any caller still expecting playlists will fail to compile. That is useful, because it shows me every call site to update. FoldersListFragment switches to FolderListLoader. Whatever other code uses GenreListLoader probably still needs a look. The test should check that loadPlaylists returns the smart lists first, followed by "Mix" with two songs. It should also check that loadFolders returns "/music" and "/music/rock".